Several parts of the app each build their own OkHttpClient for API calls: the subscription presenter, the share-statistics reporter and the app-token fetch. The subscription presenter also keeps its own main-thread delivery code. This means duplicated request plumbing and separate connection pools and threads. All API traffic should go through the app's single HTTP client and delivery path. Screens that need it must still be able to tell a failed connection apart from a bad or empty answer.

Right now ApiClient keeps a private OkHttpClient and a private enqueue that takes the simple one-argument Callback. On onFailure it hands null to deliver. After onResponse it hands over whatever body it read, and deliver posts that to the main looper, skipping a null callback. The subscription presenter cannot use this, because its callers want a netError flag, so it carries its own CLIENT, MAIN handler, Result type and send. DySubscribeRequest reaches into SubscribePresenter.send for the same thing. ShareBusinessUtils and AppTokenApi each create a fresh client.

Rather than teaching every caller the one-argument Callback and losing the net-error distinction, I am moving the richer path into ApiClient. A public Result interface reports the body plus a netError flag, and a public send takes a prebuilt Request and posts the result to the main thread. netError is true only from onFailure. A response that arrives but yields no body reports null with netError false. get and post become thin wrappers that drop the flag. CLIENT becomes package-visible so AppTokenApi, which makes a synchronous execute call, shares it. The presenter loses its client, handler and interface. DySubscribeRequest calls ApiClient.send. ShareBusinessUtils builds a form map and uses ApiClient.post, logging only success or failure.

deliver used to ignore a null callback, and the new wrappers call straight through. Whether any caller of get or post passes null still needs a look. Tests should pin three things. A connection failure reaches Result with a null body and netError true. A completed response reaches it with netError false, and a null body there is still reported as not a net error. The result arrives on the main thread.